FieldLookup builds its returned lists through an account-specific helper, AccountListUtils.toList, even though all it needs is a generic copy of a collection into a list. Elsewhere the same helper family is being moved to the standard Kotlin collection functions. The lookup should depend on the standard library's toList, with results that stay the same.

In FieldLookup the lookup returns lists in three places. The merged-set branch stores the LinkedHashSet on the owner, passes it through the ClientConfig resolver, and wraps the result with AccountListUtils.toList. The default branch either copies the raw list directly, when Checks.hasFlag(owner.getOptions(), 5) is true, or copies the resolver's output. In every case the helper only copies an iterable into a list, so nothing ties it to accounts. Other call sites, such as MeasurementResultSender's toSet calls, are moving to kotlin.collections.CollectionsKt, and I want this class to match.

The fix is to import CollectionsKt in place of AccountListUtils and call CollectionsKt.toList at the three sites. I am keeping the copy and not returning the resolver's collection directly, because callers probably expect a snapshot they own, and the store-before-resolve order has to stay the same. I still need to check that AccountListUtils.toList had no side effects and preserved iteration order. A test should check that both flag-5 paths, and the merged-set path, return lists with the same order and contents as before.